The generated protobuf classes in this file still have their enums (ParkingMode, ParkingUndo, SummonType, SummonDirection and others) implement an app.core interface instead of the standard protobuf-lite enum interface. Every other import in the file already points at com.google.protobuf. The enums should conform to the standard runtime type so they behave like ordinary generated lite enums wherever the protobuf runtime expects that interface.

Right now the file imports app.core.EnumConstant, and each enum in DciParkRequestConfig declares that it implements it. Every other runtime type the file uses comes from com.google.protobuf, including EnumLiteMap and EnumVerifier. Those two are protobuf's own companion types for enums. So the enums are the odd ones out: they sit on an app.core interface while their maps and verifiers expect the protobuf one. Other generated classes in the project are being moved off app.core helpers in the same way. NumberedEnum becomes EnumLite, ProtoHelper becomes AbstractMessageLite, and ProtoArrayList.isMutable becomes ProtobufList.isModifiable().

I replace the import with com.google.protobuf.Internal.EnumLite and make ParkingMode, ParkingUndo, SummonType and SummonDirection implement it. I don't keep EnumConstant and add EnumLite alongside it, because the aim is for these classes to depend only on the protobuf runtime. The enums already carry numeric values, and they probably already define getNumber, so implementing EnumLite should need no new members. I still need to check each enum body and any other enums further down the file. I also need to confirm that no remaining code in the file refers to EnumConstant. A compile of the file is the first check. A test should then round-trip each enum through its number, including the 255 UNKNOWN values, and confirm it can be used as an EnumLite.